The collection screen's presenter hands its card handler to the view as an untyped object, while the view now expects a provider typed to the part-id-changed listener. The collection details screen should receive a card handler whose listener type the compiler checks, so cards wire up to the presenter without casts, and the card data the screen builds must not change.

Today CollectionPresenter lists CardHandlerProvider among its supertypes with no type argument, and getCardHandler() returns Any from asCardHandler(). The activity's showCollectionData now takes a CardHandlerProvider<OnPartIdChangedListener>, so an untyped provider no longer fits that signature. The presenter already implements OnPartIdChangedListener itself, so the natural fix is to parameterise the provider with that listener and narrow getCardHandler() to return OnPartIdChangedListener. I could instead keep Any and cast in the view, but that moves the type error to runtime for no benefit. I still need to confirm that asCardHandler() really yields an OnPartIdChangedListener, and not some looser type, so that the narrowed return compiles.

The CollectionCardData construction also needs attention. It currently passes image, parentId, contentType, releaseDate and castNames as named arguments. Named arguments only work if the constructor's parameter names are visible to Kotlin and match. The card types appear to be moving along with the screen interfaces, so I'll probably pass the values positionally. If I do, the order becomes load-bearing: id, cover URL, contentPartId, the 1-for-"film"-else-2 content type, the episode title, then the formatted cast names. A test should pin down that getCardHandler() returns the presenter as its listener. It should also check that a film and a non-film content item map to cards with every field in the right slot.